When the home-control screen picks a home, it writes the chosen home id straight into a global preference. Nothing else is told about the switch, so the current family is not kept in step everywhere. Selecting a home should update the app-wide current family, so every consumer agrees on which home is active.

In HomeControlPresenter's success callback, the code first calls FamilyManager.requestFamilyList() when getCurrentHomeId() returns 0. It then stores bean.getHomeId() under the "extra_current_family_id" key through PreferencesGlobalUtil. That persists the id, but FamilyManager is probably the owner of current-family state, and it is bypassed. Its in-memory id and any listeners are likely never told about the change. I want the presenter to hand the id to FamilyManager through a single updateCurrentFamilyId call. FamilyManager then becomes the one place that decides how to store and broadcast the id, and the duplicated preference key goes away from this file. Once this is done, the PreferencesGlobalUtil import is no longer used here.

FamilyManager still needs that method. It has to persist the id the way the old key did, so existing stored values keep working. Other callers writing that key probably need a look as well. A test should show that after a home is chosen, FamilyManager reports that home as current. Signing in, adding a home and opening the robot tab should end with the robot's controls working against that home.